The main-screen test suite also checks what happens after you leave the main screen, such as confirming the re-register dialog and landing on key registration. I want each screen's behaviour tested in its own suite, with key and settings screens getting their own, so a failure points to the right screen.

In MainScreenTest, the re-register test clicks rl_open_door and feeds successRegister(1, response_1, 1). It checks that the dialog title reads "Gate 0101-02". It then confirms the dialog, asserts that DBAccessManager's onCount is 0, and expects KeyRegisterActivity to start next. Only the title belongs to MainActivity. The rest tests what confirming does to storage and where the app goes afterwards. I'm moving the key register and management screens and the settings screens into their own suites, so I'll trim this test to the title check and rename it to match.

Trimming it drops the assertion that confirming deletes the row and opens registration. I still need to check whether that path gets covered somewhere else, and I shouldn't assume it does. Once the menu-driven checks move out, shadowOf is probably unused in this file, so its import goes. After this, the test should pin only the dialog title text.